In the photo service's list endpoints, the local booleans passed to MediaJsonHelper.putPageInfo have misleading names. The result of mediaDB.isScanning is called corruptedDB. The results of MediaDatabase.isFirstPage and isLastPage are called hasPreviousItems and hasMoreItems, which reads as the opposite meaning. Several comments also name methods the code does not call, for example checkParameters where validateParams is used. The video and music services have the same problem. The names and comments should say what the values and methods really are, so the paging and scanning flags can be read correctly. Behaviour and responses must not change.

In the folder listing and the folder-images listing, the photo code computes three booleans and passes them straight to MediaJsonHelper.putPageInfo along with the total count and peer id. The values come from mediaDB.isScanning(sPeerId), MediaDatabase.isFirstPage(...) and MediaDatabase.isLastPage(...). They are stored as corruptedDB, hasPreviousItems and hasMoreItems. None of these names matches its source. A scan in progress is not a corrupted database. "First page" is roughly the opposite of "has previous items", and "last page" the opposite of "has more items". Anyone reading the call would assume putPageInfo takes has-previous and has-more flags, when it is handed first-page and last-page flags.

The video service uses isPeerView, isNext and isPrev for the same three values. The music service uses authenticatedPeerId, hasnext and hasprev, and it stores ClipQuery.isDescending in isSampleView. So the trouble is not one slip. Each file invented its own misleading vocabulary for the same putPageInfo inputs. I want one consistent set of names that simply echo the methods producing them: isScanning, isFirstpage, isLastpage, and isDescending for the sort flag.

I could change the semantics to match the old names, for example by negating the values so "hasMoreItems" would be true. That would change what putPageInfo receives and so the JSON clients see. The point is to make the code honest, not to alter the protocol, so I rename only. Every call keeps the same argument order and the same expressions. In the folder-images path isScanning is computed between the two paging calls. I leave that order as it is even though it probably makes no difference. I still need to look at putPageInfo's own parameter names to make sure the new local names line up with them and don't introduce a fresh mismatch there.

The comments need the same care. The one after ClipQuery.validateParams says "checkParameters returns", though validateParams is the method called right above it. The delete handler's comment mentions deleteItemsOnPeer, and the FOLDER-rewrite comment mentions getSelectedItems. I believe the actual methods are deleteOnPeer and findItems. Before I write those names in I need to confirm they exist and are the calls used on those paths, so the comments don't just swap one stale name for another.

The edge cases are about not breaking anything by accident. Each renamed variable is local to its try block, so nothing outside depends on the old names. The risk is a missed use, or a mix-up of the first- and last-page arguments while retyping the putPageInfo call. In the video service a comment notes that the paging flags must be computed before clips is cleared. In the folder listing, folders and totalVideoCount must be put before putPageInfo replaces json. Both constraints stay intact because statement order doesn't change. The music comment "determine whether there are next and previous pages" should be reworded to say first and last page, or it contradicts the new names.

A test should show that responses are byte-for-byte unchanged. For the photo folder list, the photo folder-images list, the video lists and the music song and album lists, it should request a first page, a middle page and a last page, plus a case where the peer is scanning. The page-info fields produced by putPageInfo should come out the same as before. A descending music sort should still return items in the same order, which confirms isDescending is still passed in the same position to getItems.